The public request model is being reworked so callers can adjust a request before it is sent, but requests that wrap an internal core request still expose their parameters and headers as read-only. Callers should be able to add, remove or change parameters and headers on these requests too, the same way as on any other request.

RtcRequest builds its parameter list eagerly by calling initializeParams() once at construction and stores it in _parameters as a read-only List; the parameters getter returns that same stored instance. Headers are converted once from coreRequest.headers via convertToPublic() into a read-only Map. To let callers edit them, I make both mutable. For parameters I copy with toMutableList(), so the stored list is independent of whatever initializeParams() returns, and because it is stored once, edits persist across reads. For headers I only widen the declared type to MutableMap, which works only if convertToPublic() already returns a mutable map; I need to check that, and fall back to toMutableMap() if it does not.

These edits probably do not flow back into coreRequest, which needs a look against how the request is executed. Subclasses that override parameters or headers must still match the widened types. A test should check that parameters returns the same instance each time and keeps an added entry, and that a header put into headers is visible on the next read.